The record and appeal pages check the photo editor's request code as the bare number 32769. They also pass image modes to it as bare numbers. If the editor's numbering changes, these callers drift silently. ContractAppealPage's picture-deletion check should take its request code from the photo editor page instead of hard-coding it.

In onActivityResult, ContractAppealPage compares requestCode to the literal 32769, paired with its own MSG_RECORED_NOTE_CANCEL result code, before calling deleteNotePic. The 32769 is the photo editor's request code, duplicated by hand. The same literal appears in several sibling record pages, and the image-type number 7 is duplicated across adapters. I'm replacing 32769 with PhotoEditorPage.REQUEST_CODE and adding the import. Sibling pages can swap their 32770 for PhotoEditorPage.RESULT_CODE_DELETE too, but here I'm keeping MSG_RECORED_NOTE_CANCEL. I don't know that it equals 32770, so changing it could alter behaviour.

I still need to check that PhotoEditorPage.REQUEST_CODE is 32769. If it is, nothing changes at runtime. A test should start the editor from this page, return MSG_RECORED_NOTE_CANCEL, and confirm the note picture is deleted. It should also confirm that other request codes leave the picture alone.